Tracks built on the shared preset always report twenty fish, even when a level's track is short. Some fish then sit at or past the finish point, where they cannot be collected properly. A short track should only count the fish that lie before its finish.

Today getPointCount returns a flat 20, while getCheckpoints reads a fixed list of twenty ascending indices that runs up to 94. The race reads getPointCount fish from getCheckpoints. A preset subclass with few segments has its finish at point 2n-2, so the tail of that list lands beyond the finish. Because the indices are ascending, I can keep the list as one shared constant and count its leading entries that are at most 2 * getSegmentCount() - 2. The doubled 18 and 38 still count twice, as they do now.

getCheckpoints keeps returning the whole list, and the race uses only the counted prefix. I still need to check that every subclass's arrays are long enough to read index 94. The test should cover every world and level. Each should have a positive fish count, at least that many points, and fish with ascending x that lies between xs[0] and xs[2n-2].